The channel bank window is only a stub. Constructing it does nothing, and every other method (scrolling, the scroll-up/scroll-down flags, the position, the page alignment, close) throws UnsupportedOperationException. Controllers that show a fixed number of channel slots therefore cannot follow a host's channels. The window should map each slot to the channel at the current position plus the slot's index. It should tell its listener about every slot whose channel changes, both when the user scrolls and when the host's channels are added, removed or moved. The position should always stay within a sensible range.

Right now ChannelBankWindow has a constructor that ignores its size, host and listener. Every accessor and action throws UnsupportedOperationException. The ChannelBankHost interface it takes also declares nothing. Before the window can work, the host has to expose a channel count, indexed channel access, and a way to register and remove a listener that runs when the channel list changes. That interface change goes with this work.

The window needs a little state: the slot count, the host, the listener (cast from Object to ChannelAssignListener<ModelObject>, so an unchecked cast), and an array of what each slot currently holds. Position, page alignment and the two scroll flags become IntegerAttribute and BooleanAttribute instances that the getters return directly. I also want a channel count attribute, so a display can show the total without asking the host itself. Keeping the per-slot array lets me report only real changes. A private assign compares the old and new object by identity and calls onAssign(slot, old, new) only when they differ. That way a scroll by one reports every slot whose content shifted, and a host change that leaves a slot alone stays quiet.

All movement goes through scrollTo, and scrollBy and scrollPages (pages times size) are thin wrappers over it. Clamping differs by mode. Without alignment, the last position is max(0, count − size), so a full window never hangs past the end. With alignment above zero, the last position is max(0, count − 1), and the position is then rounded down to a multiple of the alignment, so page-aligned banks always start on a page boundary even when the last page is partly empty. setPageAlignment stores the value and re-runs scrollTo on the current position so it is re-aligned at once. I could have clamped separately in each scroll method, but one path keeps the rules in one place.

After the position settles, update reads the count, fills each slot with host.getChannel(position + i) or null past the end, and sets canScrollUp to position > 0 and canScrollDown to position + size < count. The host listener is a stored Runnable that calls scrollTo(position.get()) rather than update alone. When channels are removed, the old position may now be out of range and has to be clamped again. Storing the Runnable in a field matters because close has to pass the same instance to removeChannelListListener. Close then assigns null to every slot, so the listener sees each slot emptied.

Edge cases to keep in mind: a host with fewer channels than slots (last position 0, trailing slots null, cannot scroll down), an empty host, negative scroll deltas (clamped to 0), and an alignment that does not divide the count. The constructor registers with the host and runs update once. That assigns the initial channels straight away, so the listener gets the first fill through onAssign with a null old value.

Tests should pin down several things. The initial assignment should reach the listener. Scrolling by one should report the changed slots with the right old and new channels. Scrolling past the end should stop at count − size without alignment, and on an aligned start with it. The two flags should match the position at both ends. Removing channels through the host should re-clamp and reassign. Finally, close should empty every slot and stop further host notifications from reaching the listener.